The API client is out of step with the rest of the SDK. It still refers to an old string helper, an old Gson package and an old country-code bean, so it no longer fits the code around it. Its request signature also disagrees with the request body: a parameter whose value is null is left out of the body, but it is signed as the text "null", so the server rejects the signature. Features that are waiting on the client also need three things from it: the community info for the floating window's community menu, a message's picture or its sender's avatar as bytes, and plain text downloaded from a URL.

Right now signParams sorts the entries by key and appends each value to a StringBuilder. A null value therefore becomes the four characters "null", and the comment in the code says so. Parameters travel either through encodeParams or through the request's own encoding in ApiRequest.encodedParams. Both drop null values, so the server never sees that key. It builds its sign from the values it receives, and that string has no "null" in it. The two signs can only disagree. The fix belongs in signParams: a null entry contributes nothing, as it contributes nothing to the query. An empty string already appends nothing, so null and "" now sign the same way, which matches what the body carries when empty values are dropped.

I could instead make the encoders send null as an empty value. But then every request would carry extra empty keys, and the server's handling of those is unknown to me. Keeping the body as it is and changing only the sign is the smaller move. It also agrees with both places that already encode parameters.

The other breakage is in the imports. The client uses StringUtils and TypeToken from com.pwrd.google.gson. The helper the project uses now is probably StringUtil, and TypeToken probably comes from plain com.google.gson. Each isEmpty call switches to StringUtil. That is a mechanical rename and the behaviour stays the same, provided StringUtil.isEmpty treats null and "" alike; I should check that. getCountryCodes currently parses into the old CountryCode. CountryCode2 is already imported and is what callers expect, so the return type and the TypeToken both move to it.

Three new calls go on the client. The first fetches community info for the floating-window menu. It is an account-scoped post with a timestamp, built through postWithAccount, whereas its neighbours use postWithAccountFlag. The second downloads text: it reuses downloadBytes and decodes the result as UTF-8, and returns null when the bytes are null so that failure stays visible. The third returns a message's image or its sender's avatar as bytes. It sends the message's imgKey and an avatar flag written "true" or "false", adds the account parameters, and goes through the downloader's byte path, which ApiRequest method 0 sends as a GET with the parameters in the query string. To keep the response shape consistent I want it to come back as an ApiResponse2. I also want a getter for the context, because the feature code needs it to build views.

Other things have to change with this. ApiUrls needs URL constants for community info and message images. I still need to confirm that addAccountParams and toByteResult exist with the signatures I am assuming, or else write them. The CommunityInfo and Message beans must exist. One edge case: if a message has no imgKey, a null goes into the map. The encoder drops it, and since the sign now skips it as well, the request stays consistent.

Tests should fix the sign rule exactly. With b=2, a=1 and c=null, the sign must equal SignUtil.sign of "12" plus the key. encodeParams should drop "" and null when it ignores empties, and keep "b=" when it does not. Country codes should parse into CountryCode2 and return the server's first code. A wrong secret must still get a sign error, and a stopped server must still come back as code -1.